The save-compare screen no longer builds. Its calls that open the save-function-use dialog pass the unlock callback under a parameter name the dialog builder probably no longer accepts. The same mismatch shows up in the save-compare check action. These calls should compile again and keep their current behaviour: once the dialog's callback runs, the colour-unlock icon is hidden and the colour option is marked unlocked. The show flag should still be cleared before the dialog opens. Nothing the user sees should change.

In saveCompareApplyCoroutine there are two paths that open DialogBuilder.showSaveFunctionUseDialog. One is in the branch that first calls setShowFlag(false). The other is the else after the triggerRefresh/historyModels branch. Both pass the callback as the named argument content. The callback sets colorUnlockIcon to View.GONE and sets colorOption.isUnlocked to true. The dialog builder's callback parameter is probably now called block, so content = {...} no longer resolves. That is the breakage to fix.

I'll rename the named argument to block at both call sites here and leave the lambda body exactly as it is. I could drop the name and pass the lambda as a trailing lambda instead. I'd still have to confirm that the callback is the last parameter, and that no default parameter after it would capture the lambda. Keeping it named is explicit and reads the same as before. SaveCompareCheckAction has the same two calls and needs the same rename, with its colorOption.element?.isUnlocked body unchanged. I should also search for any other caller of showSaveFunctionUseDialog that still uses content. Separately, EnhanceOption.oldPath is becoming nullable and stores null as an empty path. I should check that nothing on this save-compare path relies on it being non-null.

For testing, the main check is that the project compiles. Behaviourally, a test should confirm three things on both branches. The show flag is false before the dialog appears. Invoking the dialog's callback hides colorUnlockIcon. It also leaves the current colour option with isUnlocked set to true.